When a user taps a locked item in the album screen and pays to unlock it, the purchase is reported back as if it were for the first item in the list, not the one tapped. After buying content at any other position, the wrong entry is probably refreshed. The purchase outcome should apply to the item the user chose, in the album, gallery and coming-soon screens.

In this activity, all three actions (open, play video, save image) check `list.get(openStatus).locked` and, when it equals "true", call `Utils.showDialogPayNow` with only the context, callback and content object. Inside that method the purchase call passes a fixed 0 as the position to `callContentPurchaseApi`. The callback therefore always hears about index 0. It probably uses that index to update the matching row, so any item past the first is handled wrongly. `openStatus` is already the index of the tapped item and is bounds-checked against `list.size()` before use, so I can pass it straight through.

I'll give `showDialogPayNow` a variant that takes the position and forwards it to the purchase call. The old three-argument form stays and delegates with 0, so callers I don't touch still compile and behave as before. Having the callback search the list for `contentData` would also work, but it is more fragile when the list repages, and the index is already at hand at every call site. The gallery and coming-soon screens need the same change with their own position variables. A test should buy an item at a non-zero index and check that the callback gets that index, not 0.